With the start filters property set, the screenshot run of the app lands on the dashboard, but the search tab's first-run tooltip sits over the results, so the captured screens don't show what a returning user sees. The run should behave like a returning user, with the results visible.

Right now StartApp, when the start.filters property is set, only calls TestMyApplication.saveOnboardingFilters() so the splash routes to the dashboard. Nothing marks the search tab's first-run tooltip as seen, so it is drawn on top of the results in the printed texts and the PNGs. The tooltip's seen-state appears to hang off FavoritesDataManager's favorites-synced flag, so I set setFavoritesSynced(true) right after saving the filters, inside the same start.filters branch. That matches the scenario the filters already simulate, a user who has finished onboarding. I'd rather not touch app code or find and dismiss the tooltip view after launch, because that would depend on timing.

It's worth confirming that the synced flag really is what suppresses the tooltip, and that flipping it doesn't also change what the favorites tab shows. The class comment needs a note explaining why the results show. A run with start.filters set should show no tooltip texts on the dashboard screen and should list the result rows.